The name dialog for ruleset items does not go through the ruleset editor panel that opened it. Creating or renaming a configuration, convention, selection or choice, and the duplicate-name check, all treat the dialog's `ruleset` as a `ConfigurationEditor`. The editor's own lists and views can therefore miss the change, and the check may compare against the wrong lists. I want every create, rename and duplicate check from this dialog to act on the editor panel that opened it, so that what the user types shows up right away in the ruleset editor.

Today the dialog handles eight modes, create and rename for configurations, conventions, selections and choices. Once `validateName` returns null and the value is not empty, it casts `ruleset` to `ConfigurationEditor` and calls `addConfiguration`, `renameConfiguration`, `addChoice(newValue, selection)` and so on. The duplicate check in the validation path casts the same object to read `getConfigurations`, `getConventions` and `getSelections`. It then compares names with `equalsIgnoreCase`. The dialog also keeps `focusComponent`, a `ViewTask` set to the panel that opened it, and that panel is the `RulesetEditor`. The data object is probably not the right receiver. The editor owns the lists the user sees, and it calls `ruleset.markChanged()` after it edits them. So edits made behind its back probably leave its view stale, or may not be recorded as changes at all.

I will route everything through `(RulesetEditor) focusComponent`. It gets `createConfiguration`, `renameConfiguration`, `createConvention`, `renameConvention`, `createSelection`, `renameSelection`, `createChoice` and `renameChoice`, plus the three getters for validation. I could keep the `ConfigurationEditor` cast and refresh the editor afterwards. That leaves two paths that edit the same data, and it still needs a link back to the panel, which `focusComponent` already is. I also want the duplicate check to read the same lists that the create and rename calls change. That way a name that passes validation is checked against what the user actually sees.

RulesetEditor must expose these methods, and each should refresh its lists and mark the ruleset changed. The `create*` names sit beside the existing `cfg.addSelection(new NamedValue(...))` call on a configuration. I will rename that call to `addSelectionEntry` so it cannot be confused with the editor's `createSelection`. The cast assumes the dialog is only ever opened from a RulesetEditor. Every place that opens it still needs a look to confirm it passes that panel as `focusComponent`. A `getPanel()` accessor on BaseDialog would also let callers reach the panel. The rename and choice modes keep passing `originalName` and `selection` unchanged.

A test should open the dialog from the ruleset editor and run each of the eight modes. It should check that the editor's lists show the new or renamed entry and that the ruleset is marked changed. It should also check that a duplicate name, in any letter case, is refused against the editor's current lists.